The user-info status dialog cannot be started by the app's launch-job mechanism, and its waiting and status alerts point at dialog helpers that do not offer the calls it makes. It should run as a launchable job and show those alerts through the project's single-option message dialog.

Today UserInfoStatusDialogShower is a plain class with a suspend run(). Its body already calls an alert helper with an AlertType and an image alert helper, but it imports AlertDialogHelper from app.dialogs. That class probably has no such call, and the app.alert side only offers the Activity.showAlertDialog extension, with a different shape. I am adding a plain-alert object that takes a context, title, message and AlertType, the GENERAL type with its icon, and the image alert helper. Both build on showSingleOptionDialog.

In this file I import the new object under the alias AlertDialogHelper so the body's call sites stay unchanged, rather than rewriting each one. To make the class launchable, it extends LaunchBlock, and run(scope) just delegates to run(). I also accept an optional Continuation in the constructor with a null default, so existing two-argument callers still compile. Its purpose for other callers is unclear and needs a look.

The plain alert shows nothing when the context is not an Activity, and a null title is left to the dialog's default. A test should check that run(scope) behaves like run(). It should also check that a stored pending verification shows the GENERAL alert whatever the status result is, and that nothing appears once the fragment is detached.